The login presenter is hard to read and out of step with the rest of the app. Google and Facebook login requests are held in a type with an unclear name and started through an unclear one-letter method. Failures are reported through a nested helper that other screens are moving away from. The IM token is read from a field that no longer matches the response model. Please bring Google and Facebook login in line with the shared networking and error-reporting style. Keep the same behaviour for users, and keep the same report tags, codes and detail text.

Today loginWithGoogle and loginWithFacebook both call view.showLoading() first. Each then builds a request from LoginApi, held as j.b.b, and attaches an ApiObserver with call.a(observer) before addDisposable(observer). On success, a registered user goes on to ImHelper.login with the account and response.data.imToken, and the Google or Facebook IM callback ends the flow. An unregistered user only gets the access token saved through savaToken, followed by view.onTokenSaved. On failure the presenter hides loading, calls onLoginFailed and reports through Tools.AppUtils.reportEvent, tagged "EntranceActivity" with "googleSign"/1004 or "fbLogin"/1005 and a "code:msg" detail.

The problem is not the logic but the types and names around it. j.b.b and its method a are unclear names for what is a reactive stream. The other presenters, such as VideoListPresenterImpl, are moving to io.reactivex.Flowable and subscribe, and to a single Tools.logError for reports. If this presenter stays on the old names it will break once those go away. I could wrap the old type in a small adapter, but that only keeps the unclear names alive. Typing the call as Flowable and calling subscribe directly matches what LoginApi and VideoApiHolder are being moved to. I still need to confirm that LoginApi.googleLogin and facebookLogin return Flowable, and that ApiObserver can be passed to Flowable.subscribe.

Reporting goes to Tools.logError with exactly the same arguments: the "EntranceActivity" tag, the event names, the codes 1004 and 1005, and the code + ":" + msg detail. Anything that groups reports by tag or code should see no difference. The same swap happens in FacebookLoginListener (1009, 1010), GoogleIMCallback and FacebookIMCallback (1000, 1001), and the follow/unfollow callbacks, so the login flow reports through one entry point from start to end. The IM token is read from response.data.imAccessToken instead of imToken. I need to check that Options really exposes that field, and that nothing else still reads imToken.

There are ordering details to keep. subscribe must still come before addDisposable, so the observer is tracked only once it is live. showLoading must still come first, and every path must still end by hiding loading, for registered users through the IM callback. The unregistered branch must still skip IM login and save the token before onTokenSaved. The presenter already overrides onSuccess3, so no callback rename is needed here, unlike in the video presenter.

A test should pin down three things. A failed Google call must log "EntranceActivity"/"googleSign"/1004 with a "401:expired"-style detail, and a failed Facebook call must log "fbLogin"/1005, each with hideLoading and onLoginFailed. A registered response must pass the account and imAccessToken to ImHelper.login with the matching IM callback. An unregistered response must save accessToken and call onTokenSaved with the same response data.